The UI helpers such as the task row currently type their click handlers and content slots with project-specific callback interfaces (ActionCallback, ComposableFunction3 and similar). Callers and the shared ScreenKit helpers should use the standard Kotlin function types instead, so lambdas pass across the codebase without wrappers or mismatched types.

Right now taskRow takes onClick and onLongClick as ActionCallback and hands ScreenKit.card a content lambda cast to ComposableFunction3. The same switch has already been made in BirthdayViews, Buttons and BackupScreen, which now use Function0, Function1, Function2 and Function3 where they used ActionCallback, ComposableFunction3, ComposableFunction, ComposableContent and Adapter. These are one-off interfaces with the same shapes as Kotlin's Function0, Function2, Function3 and Function1. I'd rather use those standard types directly than keep converting between them and the project's own names. I'm replacing the types, not adding adapters, and the signature ScreenKit.card expects already takes the standard types, since BirthdayViews passes it a Function0 and a Function3.

The lambda bodies stay as they are. They still return Unit.INSTANCE and cast the composer argument to Composer, so only the parameter types and the casts change. Every caller of taskRow that passes an ActionCallback needs a look so it passes a Function0 instead. After that the old interfaces can probably be dropped. A compile of the whole module is the main check. A UI test should confirm that tapping and long-pressing a task row still fire the right handler.